The cutout-handling code in CallViewerFragment uses a throwaway local name, params2, for the call button container's layout params. The name says nothing about what it holds. It should be renamed so a reader can tell at a glance which view's layout is being adjusted.

When the display cutout is known, the fragment pads switchCameraButton by the cutout's safe top inset. It then reads callButtonContainer's layout params as LinearLayout.LayoutParams, sets their bottomMargin to that same safe top inset, and writes them back. The only problem is the local name params2. It only makes sense as "the second params" in a sequence, which is confusing next to the padding call. I'll rename it to callButtonParams so it names the view it belongs to. The same cleanup of numbered locals is probably happening elsewhere too, such as request2 and modifier2.

This is purely a rename. The cast, the bottomMargin value, and the setLayoutParams call all stay the same, so layout behaviour does not change. No other code refers to this local. No new test is needed. Existing UI checks on the cutout margins should still pass as before.